The red-packet bottom popup plays two SVGA animations: one when the popup opens, and one after a successful claim. It currently calls the parser and the image view through the unclear methods `n` and `i`. These names say nothing about what they do and may not match the SVGA player library's public API. The popup should load "red_packet.svga" and "red_packet_deal.svga" from assets and start playing them using the library's named calls, so the code builds and is readable.

In two places the popup builds an SVGAParser and passes an asset name to `videoParser.n(...)` with a ParseCompletion callback. The first is when the view is set up. The second is after `result.getCode()` equals "0000". In `onComplete` the code sets the svgaView height to 450dp, wraps the entity in an SVGADrawable and calls `binding.svgaView.i()`. I can't tell from the names alone what `n` and `i` are. Both animation files are bundled asset names, so the intent is clearly to decode from assets and then play. I'll use `decodeFromAssets` and `startAnimation`, which state that intent directly. A URL-based or stream-based decode doesn't fit, because these are file names inside the app package. I'm keeping everything else in each callback as it is: the height, the drawable, the amount text and visibility, and the click listener wiring.

The calls only resolve if `binding.svgaView` is typed as SVGAImageView. So the generated PopReceiveRedBinding needs real fields for contentLayout, svgaView, amountLayout and amountView, plus the `setView` hook. I should also check that the project's SVGA player dependency version actually exposes these two method names with this callback signature.

A test should open the popup and confirm the first animation plays from assets. Tapping should only work once that animation has loaded. After a "0000" response, the deal animation should play, the amount should be filled in, and amountLayout should be visible.